Network checks and the client IP lookup are spread over an older helper in the library's generic utils package. The pay models and other callers should use the networking utility kept with the library's net code. That way network helpers live in one place and callers stay consistent.

PayModel builds the charge request by passing the device IP from NetworkUtil2.getIpAddress(context), along with the uid, chargeId, String.valueOf(payChannel) and the ticket. The same helper is used for the WeChat and Alipay orders, for several isNetworkAvailable/isNetAvailable checks in activities and fragments, for isNetworkConnected in a broadcast receiver, and for getNetworkType in the IM manager. I'm moving every caller over to NetworkUtils in the library's net.util package. The method names stay the same, so each call site only needs a new import and a new class name. I'm not wrapping or re-exporting the old class, because that would keep two entry points alive.

In this file only the import and the getIpAddress call change. The request parameters and the handleBeanData/handleSchedulers composition stay as they are, and so does the quirk where a null payChannel becomes "null". I still need to confirm that NetworkUtils offers each method with the same signature and behaviour, including what getIpAddress returns when there is no connection. I should also check that no callers of NetworkUtil2 are left before it goes. A test should confirm that the charge request still sends the same clientIp value as before.